The view model behind the short-video tab in app.feed3 is named PlayerViewModel, even though it drives a shorts feed rather than a generic player. That name misleads anyone reading the code. It should carry a name that matches its role, and every place that refers to it should follow.

StartupActionHandler is a FlowCollector that switches on a case index. In case 2 it casts its target to PlayerViewModel, checks adLocked, and then updates the player state flow with the incoming list. That cast and the import are the only places this file refers to the class. The behaviour is right; only the type name is wrong. Now that the class is being renamed to ShortsViewModel, this file has to follow or it will not compile.

I am keeping the local variable name playerViewModel. Renaming it adds churn and changes nothing. The same holds for the other call sites that keep their parameter names. A typealias or a deprecated shim under the old name would hide a rename that should simply be finished. Everything else that refers to the class also has to move over, including RefreshSuspendLambda, PagePreloadTask, LoadPageContinuation, probePlayable, recordWatchHistory, HomeScreenContent and ComposableForwarder. No test needs to change for this file beyond a clean build. I should also check that the adLocked and playerState handling in case 2 behaves exactly as before.